When the device is online but the video feed SDK's channel request fails, the news screen shows no tabs at all. The backend's channel list is never requested, so the user gets an empty screen even though the backend itself is reachable. Offline, the pages rebuild from the cached list, but the page that depends on the feed channel id has no id to use. The tabs should still be built from the backend list when the feed call fails. Both that case and the offline case should reuse the last feed channel id that was found.

Right now the online path calls YLFeedRequest.instance().getChannels. Only inside onNext, when it finds the channel named 精选, does it set channelId and call getChannelList. The onError handler is empty, so a failed feed request means the backend list is never fetched and no pages are built. The offline branch rebuilds pages from the cached ChannelInfo JSON but never assigns channelId, so the id 36 page gets whatever the field happens to hold, probably null.

I want the feed SDK to stop controlling whether any tabs show up. In onError I'll call getChannelList anyway. Skipping the id lookup entirely would leave the id 36 page without a channel, so instead I'll persist the id with SPUtils under "feedChannelId" each time 精选 is found. The error path and the offline path can then read it back. A null or empty stored value is still possible on a first run that never succeeded. The id 36 page probably needs a look for how it handles that. When the SDK succeeds but has no 精选 channel, I'm leaving the behaviour as it is: no pages. That keeps the existing contract, and I'll update the comments to describe both cases accurately. I'm not adding a separate boolean flag because the stored id already says everything that's needed.

A test should run online against a base URL where the feed channel request fails. It should still see the backend's four tabs appear and the header layout visible. That pins down that onError falls through to getChannelList rather than leaving the screen empty.